On the dating swipe screen, when a feed page holds more profiles than the stack shows at once, the top card can look wrong: its background lets the card below show through, so the two profiles blur into each other. The top card should always paint its own solid background, whatever the page size, so only its picture, name and buttons are visible. The screen test covers only a two-profile page, so it never hits this case. It should load a larger page and check that the top card is fully opaque.

Right now showsTheCardsAndLikesTheFirst serves a feed of two items, d1 and d2. It waits until the rv_ljm adapter reports two items, lays the decor view out at 1080 by 1920, and checks that the first card's tv_name reads "Bea" with a non-zero height and that iv_ljm_like is visible. Two cards probably never fill the stack, so whatever happens when the page is bigger than the visible stack is never tested. The test also says nothing about the card's background. A card whose background is missing or translucent would still pass, even though the card underneath would show through.

I want the test to reproduce the real trigger, so the feed answer gets two more profiles, d3 "Dana" and d4 "Eli", and the await waits for four items. The request check for offset=0 stays as it is. After layout I keep the ViewHolder's itemView at adapter position 0 as card, read tv_name from it, and assert that card.getBackground().getOpacity() equals PixelFormat.OPAQUE. That needs the PixelFormat import. Checking the drawable's opacity is more direct than comparing pixels, and it fails on a missing background too, because getBackground() would return null and the test would throw. A drawable that is only partly opaque at the alpha level, like a colour with an alpha below full, reports TRANSLUCENT, and that is exactly the case I want to catch.

The fix itself probably lives in the card item layout or the adapter, and I still need to check that. The test asserts only the outcome, not how it is reached. The like click and the steps after it stay as before. The comment now explains why the page is larger than the stack and why the top card must not let the card below show through.